The whiteboard badge code fails to build. The tab views (the chip tab item and the badged tab view) use the badge drawable in ways it does not support: they set its dot size, read its state, pass a custom badge description source, and set colours through its API. The drawable also marks its colour setter as an override, which probably has nothing to override. The drawable and its callers need to agree again so the module compiles and the badge tests can run.

Today `BadgeDrawable` keeps `context`, `dotSize` and `selected` private, so `ChipTabItem` cannot set the dot size from its resource lookup and then call `updateBounds()`. The drawable also has no place to hold a custom description listener for `BadgedTabView.setCustomBadgeDesc`. `setColors` is marked `override`, but I doubt `AnchoredDrawable` declares it; I still need to check that base class. Because the tabs are being changed in the same pass to call `refreshText()`, to assign `dotSize` directly, and to pass `normalRes`/`selectedRes`/`textRes` by name, the clean fix is to adapt the drawable to those call sites. Adding shims for the old names (`customDotSize`, `refreshBadge`, `notifyBadgeStateChanged`) would only keep two APIs alive.

My plan is to make `context` a public val and `dotSize` internal. `selected` becomes internal with a private setter, so other code can read it but only the drawable changes it. I'll add a nullable `customBadgeDesc` property where null means the built-in descriptions are used, and drop `override` from `setColors`. I'll also rename the `CustomBadgeColors` constructor parameters to `backgroundColor` and `selectedColorValue`, matching the property names `ChipTabItem` reads. One thing to keep in mind is that `dotSize` is now writable from outside, so callers must recompute bounds afterwards, as `ChipTabItem` does. A test should confirm that a new badge has zero intrinsic width, that a positive count shows the small-dot size when not selected, and that selecting it makes the badge wider than the dot.